The validation overlay on images from UpdateImageValidationCycleListener is placed with a bare number, 1, for its corner. That is hard to read, and the overlay may not end up in the intended top-right corner. Please make the placement explicit so the overlay reliably sits at the top right.

Right now the listener works out an overlay from the validation status using a switch whose default case does nothing. When an overlay applies, it passes the image to imageConsumer via CoderUIPlugin.getImageWithOverlay(baseImageName, overlay, 1). Otherwise it passes the plain CoderUIPlugin.getImage(baseImageName). The literal 1 is a quadrant index, and readers have to guess what it means. In JFace the quadrants are named constants on IDecoration, so I want to pass IDecoration.TOP_RIGHT and import org.eclipse.jface.viewers.IDecoration.

I'm not sure what number TOP_RIGHT actually has, or whether getImageWithOverlay reads its third argument as an IDecoration quadrant at all. Before committing, I need to look at how CoderUIPlugin builds the overlay image and whether it caches images by that value. The constant is 1, so the corner does not move; readability is the point here. Other callers of getImageWithOverlay probably pass raw numbers too and should get the same treatment. A test should confirm that a warning or error status produces an image with the overlay in the top-right quadrant.